The start-recording test helper only reports activity starts made from an Activity, so tests where the Application context starts a page (such as a notification click receiver) cannot use it. It should also accept the application, so every test can read the next started intent the same way.

Today `next(Activity)` returns the first intent recorded by the instrumentation. When nothing has been recorded, it falls back to `shadowOf(activity).getNextStartedActivity()`. The notification receiver test starts its page from the Application, which is not an Activity, so it has to call `shadowOf(app)` directly. That leaves the tests with two ways to read the next start. I want `next` to take any `Context`. The `shadowOf` overloads differ by type, so with a plain `Context` I will extract the shadow through `Shadow.extract` and cast it to `ShadowContextWrapper`. That works for both because Activity and Application are both ContextWrappers. Passing any other Context would probably fail on the cast, but callers only pass those two.

Callers that pass an activity keep the same behaviour, and the recorded list is still checked first. The tests for the scan page, capture, cache list, loading page and receiver then switch to `starts.next(...)`. These include the cases that assert nothing was started, which should still return null.